The overview fragments still cast every findViewById result explicitly, for example to ViewPager or LinearLayout, even though the call already returns the type the field needs. These redundant casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In OvDaywiseLineFragment's view setup, the view pager, the root layout and the page-indicator layout are each fetched with findViewById and then cast by hand. findViewById is generic in current Android APIs, so the cast is redundant: the target type is inferred from the field being assigned. Dropping the casts gives the same runtime behaviour, and a wrong view type still fails with a ClassCastException at that line. The statements stay in the same order, so addBottomDots still runs after the indicator layout is assigned.

The same pattern shows up in the week-wise, sales-trends and target-vs-achieved fragments, so I'm cleaning those up together for consistency. Since nothing changes at runtime, there is no new behaviour to test. A compile and a quick check that each overview screen still inflates and shows its page dots are enough.